The user consume list screen always shows the same venue's events, no matter which venue the user opened it from. It should list the events of the venue passed in. The user's badge data should also load when the screen opens, so the page shows their own information.

Right now `onCreate` reads `venue` from the intent extras, and the comment says it is only forwarded to the detail screen and does not affect the fetch. That is accurate and is the bug. `getEventList` calls `WSVenue.getEventList(3, 0, 0)`, so every venue gets venue 3's events. I'll pass `venue.getVid()` as the first argument. I'll keep the other two arguments at 0 because I don't need to change them. I'll also fix the comment so it says the venue drives the list as well as the detail screen. The alternative is to look the venue up some other way, but the intent already carries it, so using it is the simplest fix.

This makes the venue extra load-bearing. If it is missing or null, the fetch fails with a null dereference inside `doInBackground` instead of only when the user taps through. The comment already requires the extras, so I'll keep that rule rather than add a fallback. I'll also start the badge-loading task right after the event task in `onCreate`. I still need to check that task's post-execute handling of an empty result. The badge screen elsewhere hides its loading view in that case. A test should open the screen with two different venues and assert that each request uses that venue's vid, and that the badge fetch starts once per creation.